Web ads in the in-house ad pager can crash the app when the ad's background colour string is set but cannot be parsed. A bad colour value in ad data should leave the default background in place and still show the ad.

For web ads, the pager adapter shows the WebView, hides the ImageView, and calls Color.parseColor on ad.bgColor whenever it is not blank. parseColor throws IllegalArgumentException on strings it does not recognise, such as a missing '#', a wrong length or an unknown name. Ad data probably comes from a remote source, so one malformed value can bring down the whole binding. The isNotBlank check only filters out blank values, not invalid ones.

I'll wrap the parse-and-set in a try/catch and ignore the failure, so the WebView keeps its default background. I could write my own validation, but that would copy parseColor's rules and could drift from them. Catching the exception keeps its exact behaviour. I'm catching Exception broadly, which also covers unexpected runtime errors in setBackgroundColor. The WebViewClient setup after it still runs either way. A test should bind a web ad with an invalid bgColor, check that nothing throws and the WebView is visible, and check that a valid colour is still applied.